The installed-themes tab no longer matches the shared entry model that the theme store's grids use. The locker and wallpaper views, and the new store tests, now expect a theme entry to carry its display name as `themeName` and its "is current" flag as `selected`. This tab still uses the older names, so it falls out of step with the rest of the store. Bring it in line while keeping its behaviour the same. The default theme and default icon pack stay in the first two slots, the menu shows the right name, and re-applying the current theme still does nothing.

Today `ThemeInstalledView` builds its list of `AppEntry` objects and writes the shown name into `label` and the "is current" flag into `current`. It does this for the two built-in entries, "com.fentenia.slauncher" at position 0 and "native" at position 1. It also does it for each resolved theme package, numbered from `i + pos`. `onItemClick` reads `label` for the dialog's theme name. `applyThemeAt` checks `current` to skip applying a theme that is already in use. The `AppEntry` model in the store's model package declares `themeName` and `selected` and has no `label` or `current`. `LockerInstalledView` and `WallpaperLocalView` are moving to those names, so this file is the one still out of step.

The fix is a rename at each use site, with no change in meaning. `label` becomes `themeName` and `current` becomes `selected`. I could keep the old names alive, for example with a subclass or with duplicate fields on the model. But then two fields would hold the same fact, and the locker view already uses `selected` for the same purpose. One set of names across all grids is simpler. The values assigned stay the same: `isCurrentPackage(...)` still decides the flag, and `loadLabel(pm)` still supplies the name.

Other code probably expects this view to answer whether a theme package is busy before an apply proceeds. The comment I want to attach says nothing in the launcher holds a package busy, so I will give the view an `isBusy(String)` that returns false, plus a `busy` field. With that, an apply never waits. Which callers rely on these members still needs a look, and so does whether anything sets `busy`. If a caller expects a real check, a constant false would be wrong for it. The rest of the file needs a scan too. Any other read of the old field names, for example in the adapter or in the duplicate-package loop over `themes`, must follow the rename. Other views that still write `label` need the same treatment.

A test should load the installed tab and check a few things. The built-in entries sit at positions 0 and 1 with the expected names. The entry for the current package has `selected` set and the others do not. Clicking an entry puts its `themeName` into the menu. Calling `applyThemeAt` on the selected entry shows no progress dialog, while calling it on a non-selected entry does show one.